The theme list adapter does not build against the project's current libraries and packages. Its image loading calls Glide and Picasso through unclear short method names that do not match their public APIs. It imports `BaseActivity` from a package path that no longer holds it, and it reaches the prefs helper through a `prefs.` path that neighbouring adapters no longer use. The adapter should compile and keep its behaviour: the same white placeholders, animated preview handling, fitted thumbnails and active-theme marker. That keeps the theme picker working and consistent with the other adapters.

Right now `ThemeListAdapter` stores the activity and the theme list, then opens shared preferences in mode 0 using a name from `prefs.PrefsHelper.getPrefsName`. When it binds, it looks for a `DiySmallPreview.gif` next to the theme's path. If that file exists, the animated preview is made visible, and if not it is made invisible. Both branches then start the same Glide load. Next comes a Picasso load of the thumbnail URI with a white placeholder, fit, and an into call with a null callback. Last, the selected icon is set to visible or invisible depending on whether the theme is active.

The trouble is that the chains are written as `Glide.f(...).g(...).m(...).s(true).F(...)` and `Picasso.h(activity).e(...)` followed by `e`, `f` and `c`. These names are unclear and are not the public methods of either library. The `app.activity.BaseActivity` import and the qualified `prefs.PrefsHelper` call also point at paths the sibling adapters have dropped. Those adapters now use `app.quarorex.PrefsHelper` and `Picasso.get()`.

From the arguments and the order of the calls, I read the Glide chain as with, load, placeholder, skipMemoryCache(true) and into. I read the Picasso calls as load, placeholder, fit and into(view, null). I'll write them that way instead of adding an adapter layer over the odd names, because the other adapters already use the plain library API. `Picasso.get()` drops the context argument, which matches those adapters and probably matches the Picasso version the project uses. `BaseActivity` moves to the `base` package. For `PrefsHelper`, I'll use the simple name, but the import that makes it resolve to the intended class, probably `app.quarorex.PrefsHelper`, still needs a look. The visibility logic stays as it is. Both branches still start the Glide load, and the marker still uses the raw 0 and 4 values.

A test should bind one theme that has a `DiySmallPreview.gif` and one that doesn't. It should check that the animated preview is VISIBLE in the first case and INVISIBLE in the second. It should also check that the thumbnail request uses a white placeholder and fit, and that the selected icon is visible only for the active theme.